The binding base classes, ColorGridBindingBase among them, extend an unclear base type, F0.e_2. Their inflate helpers read a mapper into a local variable that nothing uses, and they pass null where the binding component belongs. These bindings should behave like standard data bindings: they should inflate through the regular ViewDataBinding path and receive the app's default binding component, so that custom binding adapters and components work.

Today ColorGridBindingBase extends F0.e_2. Both of its inflate overloads assign F0.b.a to a local DataBinderMapperImpl that is never read, then call the inherited static F with layout 2131492958 and a null component. The cast to ColorGridBindingBase is left to fail if the inflated binding is of another type. Because the component is null, any default binding component the app registers is never seen by these bindings. The unused mapper read is also noise, since the DataBinderMapperImpl import is there only to support it.

I'm making the class extend androidx.databinding.ViewDataBinding and calling its inflateInternal with DataBindingUtil.getDefaultComponent(). Layout id, root and attach flags stay exactly as they are. The parentless overload keeps passing null and false. The same change goes into the other binding bases: ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Any further bindings that still extend F0.e_2 need a look too. I still need to check that the constructors match ViewDataBinding's (Object, View, int) signature. A test should inflate through each overload and confirm three things: the result is a ColorGridBindingBase, its getRoot has no parent in the single-argument case, and the binding component equals whatever DataBindingUtil's default is set to.